In the voice party rooms, the music panel reports its events through a listener whose methods are named for seat-user actions: mute, disconnect, follow and user click. A song picked to play at once is sent as a "user click" with the song's id, so a room that opens a user card on a user click opens one for a song instead. The panel's events should be reported for what they are: a user's result, a seat tapped, a song to play, an action. Seat-user actions should be kept apart, so that each room handles only the ones it offers.

Today `VoicePartyConfirmPop.ActionListener` has `onMuteClick`, `onDisconnectClick`, `onFollowClick` and `onUserClick`. `setSongInfo` with autoPlay hands the song's id to `onUserClick`. In the music layout, `callback2` forwards each of these to the `VoicePartyMusicCallback`, and on `onUserClick` it also posts message 5 to the inherited handler. Because the music callback extends the pop's listener, the rooms that implement it get one method for two different things. The viewer's room maps `onUserClick` to `openUserCard(userId, true)` and the host's room maps it to `openUserCard(userId)`, so an auto-played song reaches the user-card path with a song id. The cause is the shared names, not the handlers.

I give the pop's listener its own four methods: `onUserResult`, `onSeatClick`, `onMusicPlay` and `onAction`. `callback2` forwards each one, and the handler message stays on the play. I could keep the old names and have each room tell a song from a user, but nothing in the call carries that. So the seat-user methods move into `VoicePartyMusicCallback` as empty defaults. The viewer's room overrides `onEnterRoom`, `onFollowUser` and the mic and selection hooks. The host's room keeps `onUserClick` for its card. Each room leaves out what it does not offer. Both fragments now have to implement the four pop methods, and they can leave them empty, because the layout itself handles a play. Anything else that implements either interface still needs a look.

A test should check that `setSongInfo` with autoPlay and a non-null song calls `onMusicPlay` with the song's id and never reaches the user-card handler. With autoPlay false, or a null song, it should call nothing. The test should also confirm that message 5 is still posted on a play, and that forwarding with no listener set does nothing and does not throw.